Many class names in the game code say something other than what the classes do, and that makes the rendering and text code hard to follow. The class that holds a piece of text is called GameMode. The class that holds a font and line height is called TextLabel. ScaledCanvas inherits from BaseCanvas, which is really the holder of the shared game state. Image resource paths are looked up through GameInit. Every affected type should be renamed to match its role, across all code that uses it. Behaviour must stay exactly the same: only the names change.

ScaledCanvas currently extends BaseCanvas. That class is not a canvas abstraction at all. GameView fills its static fields at start-up: random, screen, sound and hud are assigned there, and ScaledCanvas reads random.getWidth() in setGraphics. So the parent is really the common holder of shared state and helpers that every game object reaches for. Text follows the same pattern. GameMode is built from plain strings such as "en" and the pause and screen-size messages, and it offers wrap(width, style), so it is a text value, not a mode. TextLabel is what setTextStyle and defaultTextStyle hold, and it carries font and lineHeight, so it is a style. Finally, loadImage asks GameInit.getResourcePath(id) for a path, which is catalogue lookup rather than initialisation.

The fix is a straight rename. BaseCanvas becomes GameObject, TextLabel becomes TextStyle, GameMode becomes GameText, and the path lookup moves under the name ImageCatalog. The same pass covers the related misnamed types in other classes: Entity becomes TouchListener, Message becomes CollidableSprite, PatrolShip becomes Vampire, TrackSwitch becomes Door, TowerSite becomes Closet and ActorFactory becomes AnimatedSprite. I am not adding comments on top of the old names, because misleading type names keep misleading every reader of every signature. Java has no type aliases. Thin subclasses with the new names would leave two types per concept and would not let me retype fields such as textStyle or the arrays passed to drawTextLines. A full rename is mechanical and leaves no residue.

In ScaledCanvas the rename touches the parent class and the textStyle and defaultTextStyle fields. It also touches the signatures of setGraphics, setTextStyle, drawText, drawTextAligned, drawTextLines and drawTextLinesRange, the local variables in setGraphics, and the resource-path call in loadImage. None of the logic moves. Wrapping at areaWidth * 6 >> 3, the lineGap of lineHeight + 2, capping the upper index at lines.length, and the retry loop around loading all stay as they are. I keep field names such as random and sound unchanged for now, even though they read oddly, so that this step stays purely about types.

Everything else that names these types has to follow. GameView's message arrays, its ENGLISH and SPANISH constants and its locale and texts fields change type. Its static assignments now target GameObject, and its inputListener field changes type. Pawn's parent, its door, closet, shadow and wing sprite fields, and its speech fields all change too. Any other subclass of the old base, and every caller of the old path lookup, still needs a look, because a missed reference will only show up at compile time.

There are edge cases with the new names. I need to confirm that none of them collides with a class that already exists. Vampire in particular must not clash with anything beyond the old PatrolShip, and GameObject already refers to Boy, Girl and House. Static references written through the old class name, such as BaseCanvas.screen, must all be rewritten. Those fields are static, so any stale reference would fail to resolve rather than silently bind elsewhere. Doc comments that mention the old names, like the one on Pawn, should be updated so they stay truthful.

For verification, the whole project has to compile with no remaining references to the old names. There is no behaviour to assert beyond equivalence. The pause and unsupported-screen messages should still wrap and centre the same way through setGraphics. Aligned and multi-line text should still draw at the same positions. Images should still load from the same paths that the old lookup returned.